The checkout ledger has an interface for its database and an implementation of its ledger-entry queries, but nothing creates the database or its table. There is no way to turn a SQL driver into a usable ledger database, and no schema to set up the ledgerEntry table on a fresh install. As a result the ledger cannot be opened, and probably cannot even be built. We need the ledger database to be creatable from a driver, with its schema available, so checkout analytics entries can be stored and read back.

Today this file holds only LedgerEntryQueriesImpl. Its constructor takes a CheckoutLedgerDatabaseImpl, but nothing in this file defines that class. Nothing here creates the ledgerEntry table either, so the queries, including getAllEntriesInOrder and the range lookup, have nothing to run against. I need a database implementation and a schema.

I'll write a private CheckoutLedgerDatabaseImpl that extends TransacterImpl, so callers get transactions, and implements CheckoutLedgerDatabase. It exposes ledgerEntryQueries as a LedgerEntryQueriesImpl built with itself and the driver, which matches what the queries class already expects. Inside it, a Schema object at version 1 creates ledgerEntry with four columns: an autoincrementing integer primary key id, an integer timestamp, an encrypted_data blob and a merchant_id text. With only one version, migrate does nothing for now. Keeping the class private hides the details. To let the interface side reach it, I'll add two internal extensions on KClass<CheckoutLedgerDatabase>: one returns the schema and one builds an instance from a driver. The interface's companion or factory probably calls these, and I still need to check that it does.

The column names and types must match what the query strings and cursor mappers in LedgerEntryQueriesImpl expect. That needs a careful look, because a mismatch only fails at runtime. A test should create the schema on an in-memory driver, insert a few entries, and check three things: ordered reads, range reads, and that entries with null timestamp, data or merchant id survive the round trip. Those columns are nullable, so nulls must be stored and read back correctly.